Two Quick Fire and Jump Ball faults need fixing and pinning down. When a challenge level is written back to the record store, every row's name is rewritten with its default, so a name the player saved through name entry is lost. In Jump Ball, a glass that has waited at its stop and then picks the far side as its next target should move on, but it stays put. Saved names must survive a level change, and every glass kind that picks its far side must leave its stop.

The record writer in GameCanvas builds each row from defaultNames[i - 1], then the game mode, the default wins and challengeLevel. Any saved name is overwritten the first time the level advances. Building the row from recordNames, the names as loaded, keeps what the player entered. To test it, the setup that already rewrites every row to level 3 will also replace record 1's name with "SAVED". After pressing through to challengeLevel 4, the test reopens the store and checks that the row starts with "SAVED;" and ends with ";4". That confirms both that the name is kept and that the new level is written.

In Glass, the lateral branches that run after the wait pick a target at random from a pair, such as lateralTargets2 (0 or 2) and lateralTargets5 (5 or 3). They set mode = 2 only when the pick equals one particular value, and that value is the wrong one in three branches. The target-3 branch compares against 2, which lateralTargets3 probably cannot even return. The other two compare against the side the glass is already on. So a glass that chooses the far side keeps its waiting mode and does not move. Each condition should name the far side instead: 5, 0 and 3 respectively. Which kind reaches which branch is not obvious from the names, so the test should not depend on that mapping.

The test builds a Glass and drives four kind and far-side pairs: 0/2, 3/5, 2/0 and 5/3. For each pair it puts the glass at x 100 in mode 1 with its pause and delay already over, then calls update. Because the choice is random, it repeats 30 rolls. Whenever the target comes back as the far side, a second update must move x off 100. The test also asserts that at least one roll per kind took that path, so a pair whose far side is never picked cannot pass without being checked.

That many reflective update calls is a problem for Phone.call. Once a Method is invoked more than 15 times, the JDK generates an accessor class that cannot be defined in MicroEmulator's class loader. I'll switch Phone.call to a MethodHandle from unreflect. It should rethrow Exceptions and Errors unchanged and wrap any other Throwable, so failures still surface, though no longer wrapped as Method.invoke wrapped them before.